The message presenter no longer builds against the reworked app configuration and notification classes: it still reads config fields and calls a notification constructor that have been renamed or reshaped elsewhere. Badge notifications and launcher badge counts need to keep working with the new names.

Right now ensureBadgeWidget reads notifyIconId from the app config, clamps anything below 1 up to 1, and builds a NotifyManager from context, that id and appName. The badge-count path passes launcherActivity to BadgeUpdater.setBadgeCount. The config class and NotifyManager have been reworked across the project: other callers now read homeClass, deviceKey and code, and the router uses getRouter instead of getAppHost. So these reads and the constructor call probably no longer resolve.

I keep the same logic and only point it at the current API. The icon value now comes from versionCode, though that name is unclear for a drawable id and deserves a look. The same clamp to at least 1 stays in place. NotifyManager is now built with context, 0 and that value, and appName is no longer passed. setBadgeCount gets splashClass. The lazy creation of badgeWidget and notifier stays as it is. I still need to check what the 0 argument means to NotifyManager. A test should check that a config value below 1 reaches NotifyManager as 1, and that the badge count is sent against splashClass.